Compressing scanner files currently requires the caller to supply an output file. Some callers have no destination file ready and only want the compression result, and today they cannot ask for it. The repository's compress call should accept a missing output file so those flows can use it.

The domain FileRepository declares compressScannerFiles with a non-null outputFile: File, and DefaultFileRepository mirrors that signature. I'm making the parameter nullable in the interface and in DefaultFileRepository's override, which has to match or it won't compile. I'm not adding a separate overload because the compression parameters are the same in both cases. Callers that already pass a file keep working unchanged. The real work is in the body of DefaultFileRepository. Every place that touches outputFile needs a decision for null. That could mean skipping the write, writing to a default location, or returning the result without a path. I still need to check what CompressFileResultEntity carries when there's no file.

The same batch adds internal-folder operations to FileDataSource: deleteInternalFolder, optInternalFolder and getInternalFileList. LocalFileDataSource runs them on Dispatchers.IO. Probably optInternalFolder gives a fallback directory when no output file is passed, though I still need to confirm that. Any fakes or other FileRepository implementations must adopt the nullable type too. A test should cover two cases. First, compression with a null outputFile returns a result without throwing. Second, a non-null outputFile still yields the same result as before.